In the event chat screen, sending a message always clears the input box, even when the message never reaches the server. If the connection drops or the server rejects the post, the user's text is silently lost and nothing says the send failed. When a send fails, the typed text should stay in the box and the user should see a clear "发送失败！" notice, so they can retry without retyping. New chat messages fetched in the background should also reach the list without touching it off the main thread.

Right now the send button's background work calls sendMsg, then getChatMessage, and then always posts message 0 to sendHandler. The handler refreshes the adapter and unconditionally empties et_chat_msg. sendMsg returns void. It reads the server reply into s, trims it, and drops it, so a failure and a success look the same to the caller. Any exception is only printed. That is why a dropped connection still wipes the user's text.

I'll make sendMsg return a boolean. It is true only when the trimmed response equals "1", and false after an exception or any other reply. Using "1".equals(s) keeps it null-safe. The result goes into the handler message's what field, 1 for sent and 0 for failed, so the UI thread decides what to do. On 1 it clears the box. On anything else it shows a long Toast with "发送失败！" and leaves the text alone. I'm keeping the existing Handler instead of adding another callback path, because it already does the right thread hop.

While I'm here, getChatMessage adds items to chatMsglist from the background thread, and the adapter is notified later on the UI thread. That is a list being changed off the main thread, which the ListView probably won't tolerate. I'll build each Chat as a final local and post chatMsgAdapter.add(c) through runOnUiThread. The cid bookkeeping stays inline. I'll also mark getChatMessage synchronized, since it may run from more than one thread, probably the send path and a refresh path, and both update cid. I still need to check that chatMsgAdapter is an ArrayAdapter backed by chatMsglist so that add works as expected.

For tests, the existing chat flow should keep passing. Then I'll stop the server, type "lost?", and click bt_send_msg. The test should check that the toast text is "发送失败！" and that et_chat_msg still holds "lost?".